The binding for the xinji_hopeless_limnologist_womanneedchildtwo layout types its vm as XINJIFissionableFoveateKibbitzStates. That name tells a reader nothing about what the state holds. The state holders are being renamed to descriptive names across the project. This binding's vm type, field, getter and setter need to follow the new voice-recording state class, or the build breaks and the code stays confusing.

The abstract binding holds five views and three bindables. The bindables are mClick, typed XINJIIndulgeScleromaProxy, mAdapter, a RecyclerView.Adapter, and mVm, typed XINJIFissionableFoveateKibbitzStates. There is a getVm and an abstract setVm. The Impl's binding logic reads vm.shili, vm.canNext and a voice number off that state, which fits it being the voice-record state holder. Since the state class is being renamed to VoiceRecordStates, I change the import, the mVm field, the getVm return type and the setVm parameter to match. The click proxy type and everything else stay as they are.

The Impl subclass has to move in step: its setVm override, the cast in setVariable for id 47, and the local vm in executeBindings. Otherwise the override no longer matches. XinjiHumpConnateWomanneedBinding now also takes VoiceRecordStates, so two layouts share the type. The fragments that call setVm probably need a look as well. The check is a clean compile, plus confirming that the layout still shows shili and the voice number when a VoiceRecordStates is bound.